List columns show boolean flags as raw true/false rather than the localized "Yes"/"No" text from the base resources. Dates stored as a zone's wall-clock time counted as GMT also need turning into the real instant, with daylight saving applied, so they display and compare correctly.

Right now the utility class has nothing that renders a flag with the localized Yes/No strings, so each list column would have to look up the bundle itself. I'll put one static helper here that reads "Yes" or "No" from com.syrerio.jsc.resources.JSBaseResources. I also want a small helper that returns a fresh Date on every call, so callers can change it without affecting anyone else. The first of these needs a check that the bundle really has the "Yes" and "No" keys in each locale.

The conversion is the subtle part. The incoming value is wall-clock time counted as GMT, so I subtract the zone's offset. That offset depends on the real instant, which I don't have yet, so I estimate it first as wall-clock minus getRawOffset and ask getOffset at that estimate. Times near a DST switch, in the gap or the overlap, stay ambiguous, so a result that is off by the DST amount there is possible. TimeZone is used unqualified, so I need to confirm the import. Tests should pin down two things: a GMT zone leaves the value unchanged, and a zone with DST gives a different offset in winter than in summer.